The LogicalDevice Realm proxy does not build against the current entity proxies. When it copies or upserts a device whose network info or display device info is not yet managed, it casts the schema's column info to nested column-info types that the NetworkDeviceInfo and DeviceInfo proxies probably no longer declare under those names. Each reference needs to name the type those proxies actually expose. Then the module compiles again, and nested network and display info keep being persisted when a LogicalDevice is saved, whether it is inserted or upserted.

In the LogicalDevice proxy, nested objects are handled the same way in two places: the plain copy path and the update path that fills an object builder. Each checks the cache first. If the nested networkInfo or displayDeviceInfo object has already been copied, the cached instance is reused. If not, the code calls the nested proxy's copyOrUpdate. That call takes the column info fetched from the schema via realm.n().a(...) and casts it to the nested proxy's column-info type. The copy path forwards the caller's update flag. The update path always passes true.

The casts are the problem. For NetworkDeviceInfo, the code casts to a nested NetworkDeviceInfoColumnInfo. For DeviceInfo, it casts to io.realm.DeviceInfoColumnInfo, which is a top-level type in the io.realm package rather than a type nested in the DeviceInfo proxy. Related proxies are being moved to other names in the same pass. DeviceMergedChildren now uses NetworkDeviceInterfaceRealmProxy.ColumnInfo2 and the nested DeviceInfoRealmProxy.DeviceInfoColumnInfo. GroupMemberCarrierFeatures now uses CarrierDeviceInfoRealmProxy.ColumnInfo2. So the names this file uses probably don't resolve, or at least don't match the parameter type that copyOrUpdate declares. I still need to check the actual declarations in the NetworkDeviceInfo and DeviceInfo proxies before committing to the new names. Naming is not uniform across proxies: some use ColumnInfo2, others an entity-specific nested name, and the DeviceScanStatus one is just a. Why it differs is unclear, so I'll follow each proxy's declaration rather than assume a pattern.

The fix is to point each cast at the type that is really declared. That means the NetworkDeviceInfo proxy's ColumnInfo2 and the DeviceInfo proxy's nested DeviceInfoColumnInfo. I considered two alternatives. One is to cast to a shared base column-info class. That fails if copyOrUpdate is declared with the concrete type, which the existing casts suggest, and it would leave this file as the odd one out. The other is to rename the nested classes back to match this caller. That would break the callers that are already being aligned to the new names. Adjusting the callers is the smaller and more consistent move.

Edge cases: both the update=true and caller-controlled update paths must change together, or one would still fail to compile. The cache-hit branches don't touch the column info, so they stay as they are. The pairedInfo handling sits between the two nested objects. I should check whether it casts to a column-info type that also moved. This file's changes don't show that handling, so I can't assume it is fine.

Beyond this file, other proxies that call into NetworkDeviceInfo or DeviceInfo need the same treatment. DeviceMergedChildren and GroupMemberCarrierFeatures are already being updated. The NetworkDeviceInfo proxy itself is also moving its DeviceScanStatus cast to DeviceScanStatusRealmProxy.a and its detached-copy cache type to RealmObjectProxy.CacheData. I'll grep for any remaining references to the old nested names, and to io.realm.DeviceInfoColumnInfo, so nothing is left dangling.

For tests, a clean compile of the module is the first gate. Beyond that, a test should save a LogicalDevice whose networkInfo and displayDeviceInfo are new unmanaged objects. It should go through both the insert path and the upsert-over-existing-row path, then read the device back and confirm both nested objects are present with their fields intact. A second case should share one nested object between two devices copied in the same call, to check that the cache branch still returns the same managed instance.